The comments above the two asset-extraction calls in the video edit setup task are wrong. They say the last argument reports whether frames or stickers are already ready. It is actually the destination folder. The comments should say what the calls really do, so maintainers aren't misled.

The setup task calls AppHelper.getInstance().extractAsset twice: first for the "red_love_square" frame pack, then for the "Love Sticker" pack. For the frames, the call passes the activity, the pack name, "red_love_square.zip" and getSquareThemeDir(). That last argument is clearly a directory, not a readiness flag. The comment above it claims the opposite, and the sticker comment repeats the mistake by citing isStickerReady. The sticker call's trailing arguments need a look to confirm they end in the sticker folder too, which is probably the case.

I could instead make the code match the comments by passing a readiness flag. But the calls behave correctly, and the comments are what drifted, so only the comments change. The frame comment should say the bundled pack is unpacked into the square theme folder. The sticker comment should say "same, into the sticker folder". Nothing runtime changes, so there is no behaviour to test. I should still check that any documentation on extractAsset itself describes its parameters the same way.